The card preview repaint leaks graphics contexts. Every time the repaint action fires, it asks the two page images for a Graphics2D, draws fold guides or the rendered page and branding image onto them, and then drops the context without releasing it. Because this runs on every preview refresh, native drawing resources can pile up until the garbage collector gets to them. I want each drawing context obtained in this listener to be released as soon as drawing on it is finished. What the preview looks like should not change, and the landscape preview should still be repainted afterwards.

In actionPerformed, PreviewRepaintListener has two branches. The first gets a Graphics2D from pageImages[0] and another from pageImages[1]. On each it sets a dashed BasicStroke and the colour gray, then draws two vertical lines at roughly a third and two thirds of the image width. The second branch walks the "Page:" wizard data entries. It draws the first page marked Boolean.TRUE into pageImages[0] through a Graphics2D cast inline from getGraphics(), then draws the branding image into pageImages[1] the same way. None of these four contexts is ever disposed. Each call to getGraphics() on an image creates a new context, so every repaint leaves several undisposed contexts behind for finalization to clean up.

The fix is to call dispose() on each context once its last draw call is done. In the first branch the locals graphics2D and graphics2D2 already exist. I dispose graphics2D before graphics2D2 is created and dispose graphics2D2 at the end of its block. In the second branch the inline casts leave nothing to dispose, so each one needs a local (graphics2D3, graphics2D4) that is disposed right after its drawImage. I considered wrapping each context in try/finally. For these short, straight-line sequences, a plain dispose after the last use keeps the code readable. An exception in drawing would only skip the dispose, which puts things back where they are today.

Edge cases: inside the loop a new context is created only when an entry equals TRUE. The loop condition n4 <= 0 ends it after one draw, so at most one context is created there and it is disposed in the same iteration. The branding draw always runs once. Nothing draws on a context after its dispose, and landscapePreview.repaint() still runs afterwards, reading the image contents, not the disposed contexts. No other code needs to change.

For a test, I would check that triggering the action in both modes still produces the same pixels in pageImages[0] and pageImages[1]: the dashed guide lines, or the first selected page and the branding. I would also check that repeated triggers keep working. Counting disposals is awkward with real images, so a wrapped image that returns a spy Graphics2D could confirm that dispose is called once for each getGraphics.